The hand-over scan screen no longer builds against the current APIs of the drag button, the cache manager and the user-info model. They now expose Kotlin properties instead of getter and setter methods, and this fragment still calls the old methods. Please bring the screen in line so it compiles and behaves exactly as before. Sliding should be enabled only while waybills are listed. The transfer action should log its stat. Only an interior flag of "1" should lead to the plate-number dialog, and anything else, including a missing user, should get the plain confirmation dialog.

In the fragment, the slide callback is registered through setOnScrollBtnToggle with a trailing lambda. The user is read through CacheManager.getUserInfo() and the interior flag through isInteriorly(). updateViews toggles the button with setSlidable(true) when the list has items and setSlidable(false) when it is empty. Those classes now declare these as Kotlin properties, probably onScrollBtnToggle as a nullable function-typed var, userInfo as a val on CacheManager, isInteriorly as a property on the model, and slidable as a var. Kotlin code cannot reach a Kotlin property through its generated getter or setter names, so each of these call sites fails to compile.

I am switching each call to property syntax: assigning the lambda to onScrollBtnToggle, reading CacheManager.userInfo and userInfo?.isInteriorly, and assigning slidable = true or false. I could add compatibility methods on those classes instead, but that keeps two ways to do the same thing and undoes the point of moving to properties. Assigning the lambda keeps the same body, so the StatLogger call and the dialog logic run unchanged. I still need to confirm that the property's function type takes no parameters, so the lambda shape matches. The safe call on userInfo stays, so a null user still compares unequal to "1" and gets the plain input dialog, matching the existing comment. Other callers of these APIs elsewhere in the project probably need the same treatment and are worth a search.

A test should check three things. The drag button is not slidable after the list empties and is slidable once a waybill is added. Sliding logs the stat. A null user or a non-"1" flag opens the plain confirmation dialog, while "1" opens PlateNumInputDialog.